The chat message screen identifies its layout, its ads banner and its fragment container by raw integer IDs rather than by generated resource names. If the resource table is ever regenerated, these numbers can silently point at the wrong resources, and meanwhile nobody can tell which view or layout is meant. These lookups should refer to named resources so they stay correct and readable.

In ChatRenmetoMessageActivity, onCreate calls setContentView with 2131558475 and finds the AdsBannerView with findViewById(2131361879). addFragment passes 2131362682 as the container ID to transaction.add. Nothing ties these numbers to a name. They are only valid while the generated R values stay the same. If a resource is added or removed they can shift and point at some other layout or view, and the compiler will not notice. I plan to import com.renmeto.videochat.R and use R.layout.act_chat_renmeto_message, R.id.ads_banner and R.id.content_container. I still need to check that each name maps to the value the code relies on today, so that behavior does not change. The PersonGreetingActivity screen gets the same treatment with R.layout.act_person_greeting.

I am leaving the overridePendingTransition animation IDs (2130772011, 2130772015) alone for now. Naming them is a separate step, and mixing it in would make this change harder to verify. The early-finish path for missing extras and commitAllowingStateLoss stay as they are. The check that matters is that the screen still inflates, the banner view is found rather than null, and message fragments land in the container. A simple launch test that asserts adsBannerView is non-null and a fragment is attached to the container would cover this.